The callback recorder that logs every BluetoothLeAgent callback as a line of text lives as an inner class of BluetoothLeAgentTest. Because it writes into that test's own event list, no other test can use it. Tests are now being written for the OAD updater, and they need an agent built with a callback too. Copying the whole recorder into each new test class would be wasteful, and the copies would drift apart. The recorder should be reusable from any test in the project, with each caller choosing where its events go.

Today BluetoothLeAgentTest has a non-static inner class Recorder that implements BluetoothLeAgent.BluetoothLeCallback. Each of its methods appends a formatted string to the enclosing test's events list. The formats are "state", "scanned" with address, rssi and hex scan record, "connected", "connectFailed", "discovered", "chara" with the short UUID, status, type and hex value, "rssi" and so on. Because it reaches into the outer instance's field, it cannot be used outside that test class. The new OADUpdaterTest also has to construct a BluetoothLeAgent with some callback.

BlePeer is already the shared test helper, with the static device, service, accept, radio and idle helpers. So I'll move the recorder there as a public static nested class. The simplest option is to make it static and have it take the target list through its constructor, instead of closing over a field. That fixes the outer-instance dependency without changing behaviour. BluetoothLeAgentTest passes its own events list and keeps every assertion unchanged. OADUpdaterTest can pass a throwaway ArrayList, since it only needs the agent wired up and records its own OAD events separately. I considered a no-op callback for the OAD test, but a shared recorder that also logs is no more code and stays useful for later tests.

Moving the body means BlePeer now needs imports for HexUtils and java.util.List. GattInfo is already imported. It probably already has the BluetoothDevice, BluetoothGattCharacteristic and BluetoothGattDescriptor imports through its existing helpers, but I should confirm that when I compile. The recorder is in the same package as BluetoothLeAgent, so the callback interface resolves. The string formats must match the old ones character for character, or the existing expectations in BluetoothLeAgentTest will break. The caller decides whether the list is synchronized. OADUpdaterTest builds its own events list with Collections.synchronizedList but hands the recorder a plain ArrayList, and that matters because callbacks can arrive from the binder thread and not only from the main looper.

In BluetoothLeAgentTest, setUp switches to new BlePeer.Recorder(events) and the inner class goes away. Its now-unused imports, such as HexUtils and possibly the GATT characteristic and descriptor types, need a check so nothing stale remains. The real test here is that the existing BluetoothLeAgentTest suite passes unchanged, which pins the event formats. OADUpdaterTest then shows the recorder works from another package.